On a post's detail page, comments can be replied to but cannot be liked. Each comment should offer a 赞 with a visible like count, so the post's author can like a comment, and the commenter sees that like when opening the post.

The comment-reply test currently covers one path. The author taps a comment, sends "谢谢你", and the reply shows under "写得真好". Then the commenter logs in and sees the comment, "用户0001" and the reply in order. The comment row has no like control. I plan to add one that shows the count as text and likes the comment when tapped. Probably this means a count field on the comment model, a like call to the backend, and a counter view in the comment item. Its state should come from the server, not be kept only locally, so a different user sees it.

In the test, the author taps "0" right after replying. I still need to check that Phone.tap's text match lands on the comment's counter and not on some other "0" on the detail page, such as a post-level count. From the commenter's view, I expect the row to read "1", then "删除" (the commenter's own comment), then "写得真好", "用户0001" and "谢谢你". So the test should assert the slice from two entries before the comment text. That fixes both the like count reaching the other user and where the counter sits in the row.